When an episode is started while another is still playing, the new one waits until the first one's stream stops and then takes over. By then the app has given up audio focus and never gets it back, so the new episode plays without holding focus. The play event logged at start can also name the wrong episode. Both should follow the episode actually being played.

In the block that starts the player service, the code logs `mEventModel.eventUserEpisodePlay` with the podcast key, GUID and id read from `mCurrentEpisode`. This block already has a local `episode`, probably the one being started. When a second episode is queued behind a playing one, `mCurrentEpisode` is probably still the old episode at that point, because promotion happens later. So the event would report the previous episode. Reading the same three fields from `episode` ties the event to what is being played. I need to confirm `episode` is the right object on every path that reaches this call.

The hand-over path runs `eventEpisodeAudioStop( true )` for the finishing stream. Audio focus is abandoned above. The code then promotes `mNextPodcast`/`mNextEpisode` to current and calls `setTimeLine`, but nothing asks for focus again. The new episode therefore plays while another app may believe it owns audio. I'll call `requestAudioFocus()` inside the guard where both next fields are non-null, before promotion, and update the comment to say so. I'm doing it here, not by skipping the abandon, because the stop path should still release focus when nothing is waiting. A Robolectric test should play one catalog episode, start a second, wait for the hand-over, and then check through `ShadowAudioManager` that focus is held again by this fragment's listener.